The server-info loader has fallen out of step with the rest of the HCI client code. It no longer compiles. It builds its request from the old parameter set (keys, server time, units, version info, calendar, products, configs, info texts), and it even fills the time-zone flag from the server-time parameter. What it asks the server for should match what the result parsers read: properties, connection groups, event groups, map layer config, marker styles, network maps, client filters and news feed.

A response without the common block should fail with a clear error. A response without properties should give an empty property map instead of failing.

Today `loadServerInfo` builds an `HciServerInfoRequest` from flags that belong to an older request shape. `serverTimeZone` is fed from `params.serverTime`, which looks like a plain mistake. The request is sent through `callMethods(arrayOf(...))` with a `ServiceMethod`. The first result is unpacked with `HciResults.getOrThrow`, and `common` is checked with `Preconditions3.verify`. Filters come back as `FilterConfig`, and every parsed list falls back to an untyped `EmptyList`. The client around it now takes an `HciConfiguration`, sends through `sendRequests`, and exposes `svcResL`, `country` and `getOrThrow` directly. `RouteGroupMapper` now expects a `CondSetResolver`. So this file has to follow, or the module does not build.

The real need is that the request must ask for what the loader then parses. I map the params one to one. `keys` goes to `getProperties`. `getConnectionGroups` drives both `getConGroups` and `getGroupLists`, since the connection-group builder needs both halves. Then come `getEventGroups`, `getMapLayerConfig`, `getMapMarkerStyles` to `getMapInstanceCs`, `getNetworkMapConfigs` to `getNetworkMaps`, `getRequestFilters` to `getClientFilter`, and `getRssChannels` to `getNewsFeed`. The method constant becomes `DefaultProviders.SERVER_INFO`. The batch still holds one request, so index 0 stays the right result, and the cast to `ServerInfoResult` still throws `ClassCastException` if the server answers with something else.

For the common block I throw `TalnolorException("HCICommon invalid", null)` from an elvis on `getCommon()`, rather than keeping a separate precondition helper. This matches how the new reconstruction data source reports the same condition. `FilterBuilder` and the parsers still only ever see a non-null common. Properties get `orEmpty()`, so a response with no `propL` yields an empty map. I compute the capacity inline as size / 0.75 + 1 and keep the floor of 16. With zero properties that gives 1, so the floor applies. `LinkedHashMap` still keeps server order, and a later duplicate key still overwrites an earlier one.

The two filter lookups keep their try/catch that turns a `TalnolorException` into null, now typed as `RequestFilter`. The `runOrNull` calls stay as they are, but their casts become typed lists with `emptyList()` as the fallback. The element types should follow what each parser actually returns: `MapInstance`, `NetworkMapGroup`, `ProductFilter`, `RssChannel`. Some of these sit oddly against the local names, so I still need to confirm each against its parser and the `ServerInfo` constructor. The constructor is positional, so I keep the argument order untouched. The product configs become `EventGroupConfiguration`, and the map configs come from `MatchedRouteSupplier`, which I should confirm produces `MapConfigs`. `isMetric` becomes a direct `contains` on the imperial list with the upper-cased country. A null country is not in the list, so it still reads as metric.

The subscription config still reads the property map. It must stay after the loop that fills the map, and I keep that ordering and its comment.

Tests should pin down several things:
- the request carries each param in its mapped field, with connection groups setting both group flags;
- a missing common raises `TalnolorException` with "HCICommon invalid";
- a null property list gives an empty map, while duplicate keys keep the last value;
- a missing TRIP_SEARCH_OPTIONS or DEFAULT_PRODUCTS filter yields null rather than an error;
- a parser that fails yields null or an empty list without failing the whole load;
- an imperial country in lower case gives `isMetric` false, and a null country gives true.